Several fields and accessors in the order-creation presenter have names that don't match what they hold. The "pricing in progress" flag actually means a price has arrived. The "address editable" flag holds the server's fixed-price answer. The "discount" flag holds the taxometer setting. The "order status" string is the tariff plan, and "pricing allowed" is really whether an autochange exists. Anyone reading the order summary or submit logic gets the meaning backwards. The names should say what each value is, with no change in app behaviour.

Today the presenter copies the pricing response into fields whose names describe something else. `orderStatus` is set from `resp.plan`. `hasDiscount` is set from `resp.taxometerEnabled`. `allowAddressEdit` is set from `resp.isFixPrice`, and `allowPricing` from `resp.autochangeExists`. The worst case is `pricingInProgress`. It becomes true when a pricing response arrives and in `initFromOrder`, and only `resetPricing` clears it. So true means "we have a price", which is the opposite of what the name says. `refreshPricing` skips sending while it is true, and `formatPrice` in the summary shows the "pricing in process" string when `isPricingInProgress()` is false. Both read as inverted logic, even though they behave correctly.

The cause is naming, not logic. So I want a pure rename that leaves every branch intact. The new names follow the server fields: `priceReceived`, `fixPrice`, `autochangeExists`, `taxometerEnabled` and `plan`. The accessors become `isPriceReceived`, `isFixPrice`, `hasAutochange`, `isTaxometerEnabled` and `getPlan`. Once the names match the response fields, the assignment block in the response handler reads one-to-one.

I could just add comments next to the old names, or keep the old accessors as deprecated aliases. Comments don't help at the call sites, and `order.isAddressEditable()` in the summary fragment would still suggest an edit permission when it is really the fixed-price check. Aliases would leave two names for one value, and readers would keep reaching for the wrong one. The presenter is used from within the app, so renaming the callers directly is cheaper.

Some spots need care. `initFromOrder` sets the price-received, fixed-price and autochange flags all true when a calculator is present. That assignment keeps exactly the same values; only the names change. The bonus caching branch after order creation tests `isAddressEditable()` together with bonuses and multiple tariffs. It must become `isFixPrice()` with the same conjunction. In `submitOrder`, the server-mode guard blocks submission with extra addresses until a price exists. It flips only in name: `!pricingInProgress` becomes `!priceReceived`. The comment on the flag's lifecycle stays accurate. `description` keeps its name.

Outside this class, `OrderSummaryFragment` calls `isAddressEditable()` to decide whether the from-address is clickable, and `isPricingInProgress()` in `formatPrice`. Both need the new accessors. `taxometerEnabled` and `fixPrice` are public fields, as the old `hasDiscount` and `allowAddressEdit` were. So any direct field reads elsewhere must be updated too. The same goes for callers of `hasDiscount()`, `getOrderStatus()` and `isPricingAllowed()`. Those still need a look across the project, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. After a pricing response, `isPriceReceived()` is true. `isFixPrice()`, `hasAutochange()` and `isTaxometerEnabled()` mirror `resp.isFixPrice`, `resp.autochangeExists` and `resp.taxometerEnabled`, and `getPlan()` returns `resp.plan`. After `resetPricing`, `isPriceReceived()` is false. While it is true, `refreshPricing` issues no request. In server mode, `submitOrder` with additional addresses and no price shows the pricing-in-process message.